The rotating image view builds its spin animation from bare magic numbers for the pivot type, the repeat count and the repeat mode. A reader cannot tell what they mean without looking up the framework values. Make the setup readable, with the animation's behaviour unchanged.

In prepareAnimation, RotatingImageView lazily creates a RotateAnimation from 0 to 360 degrees. It passes 1 as both pivot types, around a 0.5f pivot. It then sets a 64000 ms duration and a LinearInterpolator, and calls setRepeatCount(-1) and setRepeatMode(1). Those integers match the framework constants on Animation: RELATIVE_TO_SELF is 1, INFINITE is -1 and RESTART is 1. So the animation spins endlessly around the view's centre, restarting each cycle, but the code doesn't say so. I'll replace each literal with its named constant, which means importing android.view.animation.Animation.

The constants are compile-time values, so the built behaviour is identical and there is no edge case to handle. The animating flag, the width and visibility guards, and the setAnimation call stay as they are. Other files in the project probably need the same cleanup and still need a look. A test only needs to confirm the view still rotates continuously around its centre after it becomes visible with a nonzero width.